The AST class names mislead. Arithmetic such as a + b or a || b is modelled as ColumnComparison, its select-list wrapper is ColumnRef, and ANY/ALL comparisons are ColumnExpression, whose flag reads "negated". Anyone reading or extending the SQL builders misreads these nodes. Each name should say what the node actually represents.

Today the parser's additive, multiplicative and unary rules build ColumnComparison nodes, and the class's own doc calls it arithmetic. ColumnRef wraps one of these with an alias, and its getter is getComparison. ColumnExpression holds a quantified comparison, and its isNegated is really "ALL rather than ANY/SOME". In the BigQuery builder that reads wrongly: "!c.isNegated() && EQUAL → IN" looks like a negation test, when it means = ANY becomes IN and != ALL becomes NOT IN. I'm renaming the classes to ArithmeticExpression, ArithmeticColumn and QuantifiedComparison, renaming isNegated to isAll, and renaming the getter to getArithmetic. I'm not adding aliases or keeping deprecated names, because a pure rename keeps things simplest.

This helper must follow. buildConcat and the recursive concatArgs flattening test for the arithmetic class with the CONCAT operator. Also following are formatComparisonColumn, which becomes formatArithmetic in both builders, the formatExpression dispatch, the select-item mapping in SqlParser, and both ColumnRef copy sites in the BigQuery builder. Behaviour must stay identical, so tests should pin a || b || c rendering as a flat CONCAT(a, b, c), along with the ANY→IN and ALL→NOT IN rewrites.